The test suites each carry their own copy of the helper that gathers the text a view and its children show. MyTabTest has a private one, and AccountScreens has another. The copies can drift apart. One shared helper is wanted, so that every screen test reads a view's text in the same way.

MyTabTest keeps a private static text(View) that walks the view tree. It appends each TextView's text followed by a newline, then recurses into the children of each ViewGroup. AccountScreens has the same method as a package-level static, and the account tests probably reach it through their wildcard static import. These are two copies of the same logic. StandIn is already the public shared place for test helpers like await, so I'm moving the method there as a public static and removing both copies.

In MyTabTest I replace the private method with a static import of StandIn.text, which leaves the existing call sites unchanged. The account test classes that wildcard-import AccountScreens also need the explicit StandIn.text import, because AccountScreens will no longer declare text. The output has to match the old helper exactly: one line per TextView in depth-first order, with a trailing newline. That keeps the assertions that rely on it passing as they are.